The player view and its neighbouring helper classes mix field naming styles. Some fields carry the `m` prefix used elsewhere in the project (ControlView already has `mPad`, `mSpeedBtn`, `mQualityBtn`). Others are bare names like `player`, `handler` or `onPreparedListener`, and several setters take one-letter parameters such as `l`. This makes the classes harder to read and review, and it forces `this.` qualifiers wherever a parameter shadows a field. Bring these classes in line with the `m`-prefix convention for instance fields and give parameters descriptive names, with no change in behaviour.

The view class holds a handler and a ticker runnable, the ControlView it builds in its constructor, and the current AliPlayer. It also holds a set of playback flags: auto play, circle play, start and finish positions, whether finish was already reported, the furthest watched position, whether dragging and high speed are allowed, whether playback was paused by onStop, and the screen mode with the remembered small height. Last come eight listener references. All of these use bare names. So `setCirclePlay` and `setAutoPlay` need `this.circlePlay = circlePlay` to avoid shadowing, and the listener setters dodge the problem by naming every parameter `l`. That letter is easy to misread as `1` or `I`. ControlView already mixes `mPad`, `mSpeedBtn` and `mQualityPanel` with unprefixed `playBtn`, `seekBar`, `moreBtn` and `sharePanel`, so the inconsistency is visible even inside a single class.

I want every private instance field to carry the `m` prefix. Once fields and parameters can no longer collide, the setters can take full words: `listener` in place of `l`, and `circlePlay` and `autoPlay` assigned without `this.`. Constants such as `TICK_MS`, and the static `UTIL` in the countdown helper, keep their current form. The convention only applies to instance state.

I could add `this.` everywhere, or only rename the fields that actually collide. I prefer a full, mechanical rename because it matches a pattern the codebase already follows in part. It also makes field access recognisable at a glance in long methods like `tick()`, `open()` and `applyScreenMode()`. In those methods, locals such as `position`, `finishAt`, `frame` and `lp` sit right next to fields like `mMaxWatched`, `mFinishPosition` and `mSmallHeight`.

The risk is a rename that silently changes which variable an expression reads. In `setCirclePlay`, the call to `setLoop` keeps passing the parameter, which now holds the same value as `mCirclePlay`. In `open()`, the loop flag comes from the field. `mTicker` still refers to `this::tick`, and `mHandler.post`, `postDelayed` and `removeCallbacks` all have to use the same runnable instance, or the ticker could double-post or fail to stop. `changeQuality` dereferences `mPlayer` without a null check, just as it did before. I am keeping the rename behaviour-neutral and not folding fixes into it. The constructor assigns `mControlView` before `addView`, and that ordering must not move.

The same treatment has to reach the other classes in this area. In the voice player helper, fields become `mPlayer`, `mSeekBar`, `mCurrentTv` and so on, and the anonymous SeekBar callbacks rename their parameter from `s` to `seekBar`. That is only safe once the field is `mSeekBar`, otherwise it would shadow the field. ControlView gets the same callback renames, and its click lambdas go from `v` to `view`. The countdown helper drops its `this.onTick = onTick` style assignments. Anything else in the project that reaches these fields by name, for example through reflection or in tests, probably needs a check, though I expect plain compile errors to catch direct uses.

No test should need new behaviour. The existing player tests should keep passing unchanged. Those are the tests that pin down seek refusal beyond the furthest watched point when dragging is off, speed refusal above 1.0 without high-speed permission, the finish callback firing once past 4/5 of the duration when no finish position is given, and resume after onStop only when the view is visible and paused. If any test reads private fields by name, it has to follow the rename.